When a custom password theme is saved, the digit images are written to storage in a background loop. If any of those writes fails, the failure is only printed to the log. The app then moves on to the password detail screen as if everything worked, and the file streams are never closed. The user ends up with a broken or incomplete theme and no sign that anything went wrong. The wanted outcome: a failed save does not advance to the detail screen, the user sees a short "save failed" message, and the Save button works again so they can retry.

Right now the runnable in CustomPasswordFragement loops over composeItems. For each one it renders a bitmap and opens a FileOutputStream on creatpath plus numImgPath, then calls bitmap.compress as PNG. FileNotFoundException and generic exceptions are caught and printed. Nothing records that they happened, the return value of compress is ignored, and the stream is never closed. After the loop the code dismisses the progress dialog. If CustomThemeSettings says to show the detail screen, it launches PasswordDetailActivity and logs the Flurry event, whether or not the images actually landed on disk.

I'll track a single saveFailed flag across the whole loop. The user needs one outcome for the save, not one per image. The flag is set when compress returns false, when either catch fires, and when closing the stream throws. I'll move the stream declaration out of the try so a finally block can close it. That fixes the leak and catches write errors that only show up on flush or close. I'm keeping the loop going after a failure instead of breaking out, because the body also recycles each bitmap afterwards, per the existing comment. Breaking early would skip that cleanup for the current item. Finishing the loop costs little, since at most one 160 by 160 bitmap is held at a time.

After the loop, the detail-activity launch is gated on the flag being false. On failure I post to the UI thread, because this runs off the main thread. There I re-enable R.id.btn_save and show a Toast with R.string.save_fail. I'm assuming the click handler disabled btn_save. It still needs a check that the id is right and that the button lives in the activity's layout where findViewById can reach it. R.string.save_fail must exist, and I'm adding the Toast and IOException imports. The dialog is dismissed in both paths, as before.

A test should force a write failure, for example with an unwritable directory or a compress that returns false. It should check that PasswordDetailActivity is not started, that the toast appears, and that the Save button is enabled again. A normal save should still open the detail screen and log the Flurry event exactly as it does now.